If the Executor is stopped and then started again quickly, before the old worker thread has noticed the stop, the old worker never exits. It sees runner set again and keeps popping and running commands next to the new worker. Commands can then run twice in parallel, or out of order. After a stop followed by a start, exactly one worker should remain.

Today the worker loop in run() and the wait loop in popCommand() test only runner != null. stop() sets runner to null and calls notify(). But if start() assigns a new thread before the old worker reacquires the lock, the old worker finds runner non-null and carries on. Now two threads consume cmds. The cause is that a null check cannot tell "stopped" apart from "stopped and restarted". I'll have each worker compare runner to Thread.currentThread() instead, so a worker exits as soon as runner names some other thread. That needs no generation counter or extra field. I'm assuming start() assigns runner to the Thread it launches; that still needs a check.

The push-back step in popCommand must use the same test. A command taken by a worker that has just been replaced goes back to the front of cmds, so the new worker runs it and nothing is lost. The comments on popCommand and stop() need rewording to match. A test should stop and start under the executor's lock, so the old worker cannot check between the two calls. It should then join the old thread, assert it is dead, and check that a newly pushed command still runs.